The file-sync code no longer builds. The download-state collector and the upload and download helpers sit in the same package as FileSyncManager, but in separate files. They need its book repository, its event stream, its queue and its state-update functions, and all of these are private to the object. The sync events also still come from an outside event package that is going away. The sync code should compile again with these collaborators working against FileSyncManager directly, and the events should be defined alongside the sync code. Upload, download and queue behaviour must stay exactly as it is.

Right now FileSyncManager keeps all of its working state private: bookRepo, taskQueue, flushScheduled, cloudFullFlag, uploadPermits, eventFlow and pendingIds. The same goes for drainQueue, scheduleFlush, updateState, buildLimitMessage and publishState. `events` is public, and it is just eventFlow under another name. That worked while everything lived in one body. Now uploadBook and downloadBook are extension functions in their own files, and DownloadStateCollector is a separate object. A private member of an object is not reachable from an extension or another class declared in a different file, so calls like FileSyncManager.updateState, FileSyncManager.publishState and bookRepo.findBook fail to compile.

I want these members visible to the rest of the module but not beyond it, so internal is the right level. Making them public would expose the queue, the permits semaphore and the flags to every consumer of the library. Passing them into each helper as parameters would spread the object's state through long signatures. The helpers are extension functions on FileSyncManager precisely so they can share its state. I leave sizeWarned private because nothing outside the object needs it.

Widening visibility has a cost. pendingIds is a plain mutableSetOf and taskQueue is shared with the drain loop. Code in the module should keep going through enqueue rather than touching those directly, or the dedup and ordering guarantees become harder to reason about. The one-drain-at-a-time rule from flushScheduled and the cloud-full handling in drainQueue do not change. The eventFlow buffer note still holds: tryEmit gives up once 32 events are waiting, and the collector ignores its result.

Several other pieces have to move together with this. The event types now live in this package as a sealed SyncEvent with a SyncTarget enum, so the syncevent imports go away here. The collector emits SyncEvent.Progress, Completed and Failed with SyncTarget.FILE instead of the old per-kind classes with SyncType. findBook leaves BookRepository's companion and becomes an instance method, which lets bookRepo.findBook resolve. BookRepository also gains updateLocalPath, which the collector calls on completion. The SimNetworkAlertEvent constructor arguments are renamed in the upload and download helpers. Other call sites of the old companion findBook or the old event classes probably exist elsewhere and still need a look.

A test should pin down that the collector keeps the same order of effects. A progress event should lead to updateState with a DownloadingState and a SyncEvent.Progress carrying the same bookId and progress. A completion should lead to publishState with DownloadSuccessState and then a Completed event. A failure should pass the task's reason through to both DownloadFailedState and the Failed event. A separate check that enqueue still drops duplicate ids and that drainQueue still polls in comparator order would show that exposing the internals left queue behaviour untouched.